The cart screen misbehaves in several ways. A product with no images, or with an empty price, leaves its row half-filled: no price, no quantity, and a remove button that does nothing. After scrolling, typing a quantity in one row can change the quantity of other products in the cart. Removing a product can also quietly undo quantity changes made just before. The cart should show every product fully, with no image and a price of ₹0 where those are missing. Each quantity field should change only its own product, and removing a row should keep every other edit.

Today onBindViewHolder reads the first entry of "images" with getJSONObject(0). An empty array throws a JSONException there, so the price, quantity, watcher and remove listener are never set for that row. Price goes through Double.valueOf on the raw string, and an empty string fails that parse. I want the image step to tolerate an empty array by loading "" into Glide. I also want an empty price to count as 0, the way the store counts it. That means optJSONObject(0) with a null check, plus an isEmpty check before parsing. A present image object with no "src" key still throws, and that is fine: the existing comment about missing keys still describes it.

The quantity problem comes from recycling. Every bind calls addTextChangedListener with a fresh anonymous TextWatcher and never removes the one from the earlier bind. A recycled holder therefore keeps watchers that captured old positions. Typing writes into several cart entries. Worse, the setText(quantity) during a rebind fires those stale watchers and copies this row's quantity into the previous row's cart entry. I'll keep the watcher on the ViewHolder, remove it before setText, then install the new one. Removing it before setText matters as much as removing it at all, or the bind itself corrupts the old entry. Tagging with setTag(position) alone wouldn't help, since the stale watchers would still run.

The remove button removes from cartModelArrayList and then stores that array as the global cart. But the rows CartListFragment hands in are parsed from CART_DATA, while the watcher writes quantity edits into the global cart entry. After an edit the two lists have diverged, and setCartList replaces the edited global cart with the stale copy. One option is to mirror each keystroke into both lists. A simpler one is to remove from GlobalClass.getInstance().getCartList() and then point cartModelArrayList at that global array. From then on the adapter and the global cart are the same object, and no edit is lost. The KITKAT annotation stays, since JSONArray.remove is still used. The fragment's class doc should say it shows the CART_DATA copy only until a row is removed.

Other screens share the same weaknesses. DeliveryListAdapter has the same first-image and empty-price problems, and its total uses getInt on "price", which drops the fraction. CartListFragment should treat a missing CART_DATA as "[]" rather than null. I should also check whether the adapter's catch covers the NumberFormatException from the price parse. Either way the isEmpty check makes it moot for empty strings.

Tests should check four things. First, a product with an empty images array still shows its name, price and quantity, and its remove button works. Second, a price of "" shows ₹0. Third, after a holder is rebound to a new position, typing in it changes only the global entry at the new position, and the previous position's quantity stays as it was. Fourth, editing one row's quantity and then removing a different row leaves the edited quantity in the global cart and in the displayed rows.